Resource names in the survey views are misspelled ("rediobutton", "inflite", "bages") or inconsistently prefixed. The screen recorder's strings use an unclear "em_" prefix. Resources should get clear, correctly spelled names so they are easier to find and maintain, with the behaviour left unchanged.

In ScreenRecorderQuestionView, startRecording sets the button text to R.string.em_stop_recording and the status label to R.string.em_recording. stopRecording resets the button to R.string.em_record_screen. The "em_" prefix does not say what the strings belong to. The other views in this cleanup point at layouts with misspelled names. I'm renaming the recorder strings to screen_recorder_stop, screen_recorder_recording and screen_recorder_start, so they group under the feature they serve. The text and the order of calls stay as they are.

Java references are only half of it. The string entries in the values resources, and probably every translated values folder, must be renamed the same way. Otherwise the build fails on the missing R fields, or a locale silently falls back to the default. I also need to search the layouts for other uses of the old names. R.string.unexpected_error stays untouched. A check should confirm that the project compiles and that the recorder button and label show the same text as before in each locale.